The delete-button logic in the image grid adapter is hard to follow because its local variables have misleading names: mimeType1 holds a media type integer, and the booleans mimeType, mimeType2 and b say nothing about what they test. Rename them so the branching on photo, video and server image reads clearly. The behaviour must not change.

In the adapter's bind code I take media.getType() into a local called mimeType1. It is not a MIME type at all but an integer where 1 is a photo, 2 a video and 3 a server image. The comment above it already says any other type loads no image and its delete button does nothing. Inside the delete click handler, two booleans named mimeType and mimeType2 test for 1 and 2, and a third called b combines them with a non-short-circuit OR. Their names hide the meaning, so readers have to decode the comparisons to see that photos and videos go to mOnAddPicClickListener.onAddPicClick while type 3 shows the confirmation AlertView. I'll rename the local to mediaType and the booleans to isPhoto, isVideo and isPhotoOrVideo. I'll also update the later else-if check for 3 and the switch that picks how to load the image.

I'm keeping the logic exactly as it is, including the single | between the two booleans. Both operands are plain comparisons with no side effects, so switching to || would change nothing, and it's not worth mixing into a pure rename. The variable is captured by the anonymous listener, so every use inside and outside the closure has to be renamed consistently or it won't compile. No test needs new expectations, since behaviour is unchanged. Compiling, plus a quick check that deleting a photo, a video and a server image still behaves the same, is enough. The longitude variable rename in NotesReleaseActivity is the same kind of cleanup.